Our screen trackers send Google Analytics screen views through a helper with an unclear name that lives in an unrelated internal billing package. That hides what the call does and ties analytics to an internal package. Screen views should go through clearly named, app-owned analytics code, with identical behaviour.

In CalrolinScreenTracker, once ScreenInfo is present, the code passes the NoOpObserver-filtered stream, gaClient and info to s6_2.a from com.google.android.gms.internal.play_billing. The name says nothing about screen views, and the package has nothing to do with analytics. A call to s6_2.a also appears in FullAnalyticsTracker, GaCalrolinScreenTracker, GaSubscriber, FallbackAnalyticsObserver, AnalyticsSubscriber and VeltaDorAnalyticsSubscriber, so all of them move together. I'd rather name the behaviour in our own analytics package than wrap or alias s6_2, since that would keep the dependency.

The arguments and the ofType filtering stay exactly as they are. Only the callee changes. This file probably shares a package with the new helper and needs no import, but I should check that. A test should confirm that each NoOpObserver event reaches gaClient with the given info once, and that the early-return path sends nothing.